The day/night theme switcher widget still uses a project-local lazy holder and factory while the rest of the UI code is moving to the Kotlin standard library's lazy delegate. That leaves several competing lazy types across packages and makes the widget's public fields incompatible with the code around it. The switcher also reads its background colour through a raw numeric attribute id, which silently breaks when resources are regenerated, and it calls a toolbar click helper under an outdated name. The switcher should build, theme and behave exactly as before on the shared, consistent APIs.

Right now the switcher's constructor creates four animator holders, mBgColorAnim, mSelectColorAnim, mMaskColorAnim and mTextColorAnim, through LazyFactory.create, each wrapping a factory object that takes the view. They are typed as base.LazyValue. Private getters such as getMBgColorAnim read the value on first access and cast it to ObjectAnimator. The background paint gets its colour from ThemeAttrs.resolveAttribute2 with the literal 2130903116. The three buttons get their listeners through ToolbarUtils.setOnClick. Other screens are switching their LazyValue/LazyFactory pairs, which live in different packages, to kotlin.Lazy and LazyKt.lazy, so this widget is out of step with them.

I plan to swap the holders for kotlin.Lazy, built with LazyKt.lazy, and keep the same factory classes. I am not adding another local wrapper because that would repeat the fragmentation I am trying to end. LazyKt.lazy takes a Function0, so I still need to check that SwitcherColorAnimatorFactory, TintAnimatorFactory, SwitcherColorAnimator and SwitcherColorAnimatorFactory2 implement kotlin's Function0 and return the same animator types they do now. If they only implement the old project interface, they have to change alongside this. kotlin.Lazy exposes getValue(), so the getters and their ObjectAnimator casts can stay as they are. I'll update the getter doc comment to name Lazy. The default mode of lazy is synchronized. That costs a little, but everything here runs on the main thread, so behaviour is unchanged: each animator is still built once, on first use.

The fields are public final, so anything outside the class that reads them by their old type has to change too. I'll search for those readers, probably the animator factories or update listeners in the animation package. For the colour, I'll replace the literal with R.attr.colorSurface, because a named reference survives resource renumbering. I believe that literal is the surface attribute the pill background is meant to use, but I should confirm it against the generated R before relying on it, or the view could change colour without any error. The same kind of cleanup appears in a sibling view that now resolves R.attr.colorAccent.

ToolbarUtils is being reworked elsewhere, for example setToolbar becoming setupToolbar. Here setOnClick becomes setClickListener. I need to confirm that the new method keeps the same parameter order: view, int, listener, int. The two ints (0 and 1) pass straight through, and I won't reinterpret them. The listener class names don't obviously line up with the buttons they are attached to, which is unclear. I'm keeping the wiring as it is, but it deserves a test rather than an assumption.

Tests should pin down the following. Constructing the view does not create any animator. Each getter returns the same ObjectAnimator instance on repeated calls. The background paint colour equals the theme's colorSurface. Tapping each of the day, night and auto buttons sets the theme mode the user expects and gives that button full opacity while the others stay dimmed.